If the user leaves the splash screen during its wait, for example by pressing Back, the main screen still opens about three seconds later. A splash that has been closed should not open the main screen at all.

Right now onCreate builds the waiting Thread as a local variable and starts it. Nothing keeps a reference to it, so when the activity is destroyed the thread keeps running, finishes its wait, and starts the main screen anyway. I'll keep the thread in a field and interrupt it in onDestroy before calling super.onDestroy(), which wakes it from the wait. This only works if the InterruptedException path skips starting the main screen and finishing. The catch inside the try probably does that, but I still need to check it. If the wait has already ended, interrupting is harmless.

For the test, one splash goes through setup, pause, stop and destroy immediately, the way Back would close it. A second splash must still open Activity_Main and be finishing. After a short extra sleep, no further started activity should appear, which shows the destroyed splash's thread never fired.